The edit-profile screen is out of step with the rest of the settings code. It calls action names and passes component parameters that no longer match the edit-profile actions, the shared top bar, the town-title component or the avatar dialog. Its avatar header also assumes avatar URLs are always present. The screen needs to work against the current contract again. The restaurant-name and town-title rows should both lead the player to their restaurant card, since that is where those fields are actually edited. A missing avatar or frame must not break the header.

The screen wires each interaction to an action. It calls onEnter when it appears and onExit from a DisposableEffect when it leaves. The username and town ID rows call onEditUserName and onEditTownId. The restaurant-name row calls onEditRestaurantName and the title row calls onEditTitle. The avatar dialog reports through onSelectAvatar, onSelectFrame and onAvatarDialogConfirm. These names, and the parameter names it uses on CommonTopBar (onBack, containerColor) and TownTitle (text, placeholder, normalColor), no longer seem to match the action set and the components the rest of the code is using. Neighbouring code is moving to other names. The blacklist row now passes avatarUrl and avatarFrameUrl to TownAvatar, and the submit helpers write userName, yuanbao and errorText. So the screen is probably the piece left behind.

I'll make the screen follow the current names rather than add aliases or adapters. The interface is used by a small set of internal callers, and a second set of names would only blur which one is real. The lifecycle hook becomes onLeave. Row clicks get the Click suffix: onEditUserNameClick and onEditTownIdClick. The dialog callbacks map to onAvatarSelect, onAvatarFrameSelect and onAvatarConfirm. The top bar takes onBackClick and backgroundColor. TownTitle takes name, emptyText and emptyColor, and keeps the "暂未佩戴" text and the ValueText colour.

The restaurant-name and title rows are a deliberate merge, not just a rename. Their descriptions already say "前往我的名片修改" and "前往我的名片设置", so neither is edited in place and both send the player to the restaurant card. Two separate actions that both open the card would say the same thing twice. I'll route both rows to one onOpenRestaurantCardClick. The username and town ID rows keep their own actions because they open input dialogs.

For the header, EditProfileAvatar should take nullable avatarUrl and avatarFrameUrl. A player may have no frame, and the global state may not have loaded the avatar yet. I still need to check that the avatar component it draws with accepts null and shows a placeholder, and that the global state fields really are nullable. Whatever component draws the header also has to agree with the renamed TownAvatar parameters.

Other places have to move with this. The action class has to expose the new names, and the submit helpers become internal so the action entry points can reach them. Any previews or fakes of the actions need updating. For tests, I want to check four things. Disposing the screen calls onLeave exactly once. Both the restaurant-name row and the title row call onOpenRestaurantCardClick. The username and town ID rows call their own actions. The avatar dialog's select and confirm callbacks reach onAvatarSelect, onAvatarFrameSelect and onAvatarConfirm with the right IDs. A render with null avatar and frame URLs should also pass without crashing.